The level number in the level-up popup is drawn at the wrong size, so the step text looks oversized and inconsistent across screen densities. It should render at the intended pixel size so the badge matches the design on every device.

In LevelUpPopupWindow, the step-number text view gets its padding, color, layout params and step text, and its size is set with a single-argument setTextSize(textSize). That overload treats the value as scaled pixels. The textSize variable is probably already a pixel value, most likely from a dimension lookup or a density calculation much like topPadding. If so, it gets scaled a second time by the display density and the user's font scale, which is why the number comes out too large.

Rather than converting textSize back to sp, I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That needs the android.util.TypedValue import. I should check how textSize is computed to make sure it really is pixels, and whether the outlined step view overrides setTextSize in some way. A test should confirm the view's reported text size in pixels equals textSize on high-density screens and with a larger system font scale.